Both video cache setup paths should fill in the video cache the same way: the same disk-cache type and the same field names for the base directory, the open cache and its cleanup listener. Today VideoCacheInitializer uses a separate VideoDiskCache type and older field names, so the two paths are hard to keep in step.

Right now VideoCacheInitializer sets `cacheDirPath` only when the video directory exists or can be created. It then tries `VideoDiskCache.open` regardless, stores the result in `diskCache` and hooks up `cacheListener`. Any exception is only printed. VideoInitTask does the same work, but it opens through `DiskCache`. The video cache fields are being renamed to `baseDir`, `cache` and `cleanupAction`, so both initializers have to move to those names and to the same open call. I keep the existing order and the fallbacks unchanged: the path stays unset when `mkdirs` fails, and the open is still attempted.

An image-oriented `DiskCache` with static bitmap helpers is also being added for ImageLoader and ImageFetcher. Because of that, I import `com.prilatra.ads.DiskCache` explicitly so this file cannot pick up the wrong class with the same simple name. Other references to the old field names or to `VideoDiskCache` probably need a look as well. A test should check three things: `baseDir` is set when the directory can be created, `cache` is opened with its `listener` equal to `cleanupAction`, and when the directory cannot be created, `baseDir` stays unset while the open is still tried.